The add-tag screen is written against opaque single-letter method names. It fetches its presenter through `b_()` and supplies it through an override called `o()` that returns a type `f` from an unclear `com.b.a.a` package. It builds the new-tag dialog with calls like `b(layout)`, `a(false)` and `b()`. The screen is hard to read and review, and it is tied to whatever those names resolve to. Other screens are moving to the standard MVP activity and fragment API. This screen should follow, using the ordinary presenter and AlertDialog.Builder names, with no change in what it does.

Today `AddTagActivity` reaches its `AddTagPresenter` everywhere through `b_()`, cast to `AddTagPresenter`. That covers the three tag callbacks (select, deselect, delete), `setTripId` in creation, `refresh` in `onResume`, `onAddTagClicked`, and `createTag` from the dialog. It also overrides `o()`, returning the opaque type `f` from an import of `com.b.a.a.f`, and simply delegates to a plain public `createPresenter()` that builds a new `AddTagPresenter`. The dialog code calls `b(layout)`, `a(false)`, `a("Add", ...)`, `b("Cancel", ...)` and finally `b()` on an `AlertDialog.Builder`. Nothing reading that can tell which call sets the view and which builds the dialog.

The cause is that this screen still targets that unclear presenter-hosting API while the rest of the code is moving elsewhere. `SettingsFragment`, `LocationSearchFragment` and `RallaNexFragment` now extend `MvpFragment`, and `BluetoothConnectionActivity` extends `MvpActivity`. In those classes `V()` becomes `getPresenter()` and `I()` becomes an overridden `createPresenter()`. `AddTagActivity` extends `BaseActivity`, so I am counting on `BaseActivity` now exposing `getPresenter()` and an overridable `createPresenter()`. It probably does this by extending `MvpActivity`. I still need to confirm that in `BaseActivity` before relying on it.

My approach is to delete the `o()` bridge and its import, and to put the `@Override` directly on `createPresenter()`. I considered keeping `o()` as a thin shim, but it would keep the dead type `f` alive. It would also leave two entry points that could drift apart. Every `b_()` call becomes `getPresenter()`. I am keeping the explicit `(AddTagPresenter)` casts rather than tightening the generics. This screen goes through `BaseActivity`, and I don't know that `BaseActivity` is parameterized per presenter. The casts are harmless and keep this change limited to renaming. For the dialog, the opaque builder calls map to `setView`, `setCancelable(false)`, `setPositiveButton("Add", ...)`, `setNegativeButton("Cancel", ...)` and `create()`. This follows the argument shapes and the order the code already uses. I still need to check that the builder class imported here really has these method names.

Behaviour should stay the same in the edge cases. `position` still defaults to 0 when the extra is missing, and `tripId` can still be null and is still handed to `setTripId`. `setResult(RESULT_CANCELED, ...)` with the position is still set up front and again on each tag callback. Tags are still refreshed on every resume. The dialog stays non-cancelable, and Cancel still calls `dialog.cancel()`. One thing I need to watch is timing. `getPresenter()` has to return a non-null presenter during creation and inside the listener callbacks. That depends on the presenter being created by the base class before `onCreate` reaches `setTripId`, as `b_()` presumably did.

Other places have to change too. Any other activity extending `BaseActivity` that still overrides `o()` or calls `b_()` will stop compiling or lose its presenter, so I will search the project for those names. Fragments still using `V()`, `I()`, `gb()` or the lifecycle names like `Ub()`, `Sb()` and `Xb()` need the same treatment as the ones already moved. The Mosby dependency has to be present in the build.

A test should confirm that opening the screen with a trip id passes that id to the presenter. It should confirm that selecting, deselecting and deleting a tag reach the matching presenter methods. Each of those actions should leave a `RESULT_CANCELED` result carrying the original position. The add-tag button should open a dialog that cannot be dismissed by back or outside touch. Pressing Add there should call `createTag` with the exact text typed, and pressing Cancel should call nothing on the presenter.